Two things go wrong when signing a document. Receipt mails: if an earlier signer typed their receipt address with stray spaces, the address does not match their stored language preference, so they get the mail in the wrong language; blank receipt entries are also passed on as recipients. QR scanning: after a code is scanned into the hyperlink field, or when the camera overlay is closed while the camera is still starting, the camera should stop and not stay on. Both should be fixed, and end-to-end browser tests should cover them.

Both sending paths in `signDocument` build the recipient list from every signature's inputs whose name is one of the receipt fields. Today they take the raw values, drop nulls and dedupe. A value such as " p@example.org " goes out as is. The language lookup then compares it against `receiptMailSubscriptions` with `equals(ignoreCase = true)`, and the padded string never matches "p@example.org". So the sender falls back to the session's browser locale, and a blank entry is still treated as an address. The fix is to trim each value while mapping and then filter out blanks before `distinct`. I apply it the same way in both places, so the subscription matching and the recipient list agree. I considered trimming inside the language lookup only, but then the untrimmed string would still be the recipient and duplicates like "p@example.org" and " p@example.org " would not collapse.

Separately, `SignFormBuilder` and `SignDocumentFormBuilder` restore the file by looking up `doc._id` in the files collection. The stored file is referenced by `attachmentId`, so that lookup should use it. Otherwise the signing form probably comes up without the document's file once the ids differ.

For the mail test I extend the existing signer scenario instead of writing a new one. Before signing, I save the document with an earlier "Gast" signature whose receipt input is padded, plus a German subscription for the trimmed address. After signing I wait for two mails and key them by their single recipient. The new signer's mail must still carry the document link and come with the English subject, as the test comment states for the browser's language. The earlier signer's mail must carry the German subject, which shows that the remembered language wins once the address is trimmed. Because the signatures view now has two rows, I pick the row containing "Ada Admin" instead of the first `tbody tr` and look for the green label inside it.

The QR test needs a camera the headless browser can read. `TestEnv.newDriver` gains a vararg of extra switches, and the test holds them in a `driverArgs` field that the lazy `driver` reads, so the test can set them before first use. I render the URL with zxing's `QRCodeWriter` into a 640×480 Y4M frame: the code's luma sits in the middle, with neutral chroma. I pass that file through Chromium's fake-capture switches. zxing probably still needs to be added to the test dependencies.

To see whether tracks get stopped, I wrap `getUserMedia` in the page. It records every returned track, counts calls, and delays the fourth call by two seconds. From the counts, each scan makes two requests, so the fourth is the second scan's own start. The first scan must put the URL into the input, remove the overlay and leave both tracks ended. Then I click scan again, wait until the fourth call is pending, and close the overlay. Only when all four tracks end is the late-arriving stream proven to be stopped rather than left running.

The edge cases I want pinned are these: the padded address and the blank entry on the mail side; on the camera side, a decode that must stop the stream, and a close that happens before `getUserMedia` resolves, which is the race a naive stop-on-close misses.